The `onProgressChanged` callback on the subtitle view names its parameters inconsistently across the interface, the implementing view and the presenter's call. The names (`fromUser`, `fromBoardProgress`, `isSeekTo`) and the comments do not say what the presenter actually passes, which is the start flag, the progress and whether the event is an undo or redo. Readers can misjudge when the opacity panel gets synced. The parameters and comments should say plainly what they carry.

The presenter, on handling an `EffectProgressOperation`, calls `onProgressChanged` with `isStart()`, `getProgress()` and `commandEvent.isUndoRedo()`. The `SubtitleView` interface calls these `isStart`, `targetProgress` and `isSeekTo`. `SubtitleStageView` calls them `fromUser`, `progress` and `fromBoardProgress`. Its comment says the opacity panel syncs only when the change comes from the board. In fact the third argument is the undo/redo flag, and the presenter needs its own comment to explain that. The behaviour is fine. The names are misleading.

I'll rename the parameters to `isStart`, `progress` and `isUndoRedo` in both the interface and the view, reword the view's comment to say the panel syncs on undo or redo, and drop the presenter's explanatory comment, since it is no longer needed. This is rename-only. The tool indicator update and the `progress == 1 ? 0 : progress` mapping stay the same. Other implementers of `SubtitleView` probably need the same rename, which needs a look. Nothing functional changes, so existing tests should pass untouched.